Disabling Ctrl+A in the desktop tree view currently breaks Ctrl+A in every other JTree in the application. Select-all stops working in those trees because the removal reaches input and action maps that are shared across trees. The desktop tree should still ignore Ctrl+A, and all other trees should keep their normal select-all behaviour.

In its constructor, DesktopTreeView removes the Ctrl+A binding by walking the WHEN_FOCUSED InputMap and every parent, calling remove(ctrl_a) on each. It does the same along the ActionMap chain for "selectAll". The parent maps are probably the look-and-feel defaults, which all JTree instances share. Removing entries from them therefore strips select-all from every tree, not just this one. The fix is to touch only this component's own maps. I put ctrl_a → "none" into the tree's own WHEN_FOCUSED InputMap. That shadows the inherited binding, because a lookup stops at the local entry. I also remove "selectAll" from the local ActionMap. That call probably does nothing much, since the action lives in a parent, but it affects nothing outside this tree.

Removing from the local InputMap alone would not work, because the lookup would fall through to the parent and still find the binding. Mapping the key to "none" is what blocks it. The NoSuchMethodError fallback for runtimes without InputMap/ActionMap stays as it is. The now-unused ActionMap and InputMap imports go away. A test should pin down that Ctrl+A is inert in a DesktopTreeView and that a plain JTree created afterwards still selects all rows on Ctrl+A.